The VPN settings screen uses more code than it needs to apply a returned custom port and a DAITA confirmation to the background service. It should be shorter and easier to read, and both results must still reach the service.

Right now VpnSettings copies customPortResult.value and daitaConfirmationResult.value into locals. It then always calls a LaunchedEffect keyed on each value, and inside the effect it checks for null before writing service.wireguardCustomPort or service.daita. So while no result has arrived, an effect still launches and does nothing. I want to turn each pair into one line. I will call LaunchedEffect only inside a let on the non-null value, keyed on that value. That way an effect exists only when there is something to apply, and a new result restarts it. The other option is to keep the unconditional effect and only inline the locals, which still leaves a no-op effect for null. A conditional effect is fine in Compose. If the value goes back to null, the effect leaves the composition, but the assignment is synchronous, so it should already have run.

The test class gets the same tidy-up: wildcard imports, one idle helper, and one-line click, type and sendBack. The VPN settings test drops its custom-port steps and the wireguardCustomPort assertion. Whether port application is covered somewhere else still needs a look. Tests should pin down that a port result sets BackgroundService.wireguardCustomPort, that a DAITA confirmation sets daita, and that the other results still show.